The effect launched in MultiContentLambda is cast to a project-local two-argument function interface. Other types, such as RecordingToggleAction, are moving to Kotlin's standard two-argument function type. The launch site needs to use that same type so effect blocks type-check and run as coroutine bodies.

Today the composable body caches a TaggedTask in effectSlot and hands it to Effects.launch by casting it to TwoArgFunction. That cast is only valid if the cached object implements the project's own interface. Sibling blocks like RecordingToggleAction are switching from TwoArgFunction to kotlin.jvm.functions.Function2, which is presumably what Effects.launch and the coroutine machinery expect. Keeping the old cast here would either fail at runtime or stop compiling once TaggedTask follows the same move. The fix is to cast to Function2 and import it. I am not wrapping or adapting the object. An adapter would keep the local interface alive and add an allocation on every recomposition.

The cache and reuse logic around effectSlot stays the same, and so do the later reads of adVar.state. I still need to check that TaggedTask now implements Function2 and that the signature of Effects.launch accepts it. Other call sites that still cast to TwoArgFunction need the same update. A test should launch this effect and confirm the block runs with vectorInput and unit, without a ClassCastException.